The navigation route interface in package dp has an opaque name, d_2. It appears as a parameter type in the NavHost entry point bh.v_2.j and in the content lambda that calls it, so readers cannot tell what those values are. The interface should get a name that says it is the app's navigation route type, and every use site should follow. Behaviour must not change.

The content lambda stores the start route in its `host` field. In kind 0 it casts that field to dp.d_2 and passes it, along with a fixed changed mask, into bh.v_2.j. That method declares the parameter as `startDestination`. The interface itself only carries a comment saying it is the app's navigation routes as the NavHost's start route takes them. Routes such as WebLink implement it. The only problem is readability. Nothing about dispatch or the mask needs touching.

I'm renaming the interface to AppRoute and updating each reference in step: the interface declaration, WebLink's supertype, the signature of bh.v_2.j, and in this lambda both the cast in invoke and the constructor parameter type. A typealias or a bridging subinterface would leave two names for one concept, so a plain rename is cleaner. Other route classes probably implement d_2 as well and will need their supertype changed too. I still need to search the project for remaining d_2 references in package dp, being careful not to touch the unrelated d_2 classes in other packages. The check is that the build compiles and that navigation to the start route behaves the same, for example a WebLink start destination still reaching the NavHost unchanged.